The chat input fragment still recognises only the old single-chat and group-chat screens and the old message builders. The chat screens now live in the chat UI package and use the group engine and message manager. Hosted there, the fragment finds no jid or group id, so it sends nothing to the activity, looks up the wrong draft and hides or shows the doodle wrongly. Typing and sending in single and group chats, draft restore, deleting a single conversation and the doodle button should work again in the current chat screens, just as before.

Right now MsgCommonFragment works out what kind of chat it is in from the class of its host. In onCreate it loads userInfo only when the host is SingleMsgActivity. getJid returns null for any other host. getGroupId returns 0 unless the host is GroupMsgActivity. The send paths, the draft lookup and updateDoodleVisibility all use the same instanceof checks. Single messages are built through OneMsgBuilder and group messages through GroupMsgBuilder, both in com.lorvelix.logic.

Those checks are now out of date. The chat screens are SingleMessageActivity and GroupMessageActivity in com.lorvelix.chat.ui. Group messages go through GroupEngine in com.lorvelix.group, and single messages through MessageManager, which is in the same package. When the fragment sits inside the current screens, every instanceof check fails. sendGroupMsg then clears the text without building or reporting a message. The draft lookup falls through to a type 0 query with a null jid. The doodle view is left in whatever state it already had. TruthFragment, FateTestResultFragment, FateTestTestingFragment and InfoScrollViewFragment are being moved to the same classes, so this fragment has to follow.

The fix is a direct rename of every host check, cast and builder call. A host interface that hides the concrete activities would be a cleaner abstraction. But the sibling fragments cast to the concrete activities too, and mixing the two styles would only spread the confusion. GroupMessageActivity gains getGroupId, onMsgSent(QdGroupMsg) and sendTruth, matching what this fragment and TruthFragment call. SingleMessageActivity still needs a look to confirm it has getJid and onMsgSent(QdOneMsg). I also need to confirm that MessageManager.build(String, String) returns a QdOneMsg and that GroupEngine.build(String, long) returns a QdGroupMsg with the same behaviour as the old builders. The comments that name the old activities, in getJid, getGroupId, deleteConversation and sendGroupMsg, get the new names so they stay accurate.

The behaviour of the fragment should not change. In sendMsg, empty input still sends nothing and leaves the edit text alone. sendGroupMsg still clears the text whenever the input is non-empty, even if the host is not a group screen. Group drafts are still type 1, keyed by the group id as a decimal string. Everything else is still type 0 by jid. deleteConversation still relies on getJid, which is null outside the single-chat screen. The doodle rules for non-buddies, for jid 10000001 and for an unknown user stay the same. The LanChatActivity and MsgBaseActivity imports are unrelated and stay.

Beyond this file, I need to search the project for any remaining references to SingleMsgActivity, GroupMsgActivity, OneMsgBuilder and the old GroupMsgBuilder. That includes the manifest and layouts, which probably still declare or launch the old activities. Anything left behind will either fail to compile or, worse, compile and quietly fall through these instanceof checks.

A test should host the fragment in SingleMessageActivity and check three things: getJid returns the activity's jid, a non-empty send reaches onMsgSent, and the draft is looked up as type 0 by that jid. In GroupMessageActivity it should check that getGroupId matches the activity's gid, that sendGroupMsg delivers a built message and clears the input, and that the draft query uses type 1 with the decimal id. Empty input should leave both the text and the activity untouched.